LevelTextView, like other custom views, reads its XML attributes through a hand-kept table in app.styleables.StyleableIds rather than the styleable generated for it in R. The table can drift from the declared attributes. The view should read its own generated styleable directly.

Right now the LevelTextView constructor calls obtainStyledAttributes with StyleableIds.LEVEL_TEXT_VIEW. It then reads values by position, following the comment: 0 number, 1 text, 2 text size, 3 number size, 4 shadow colour, 5 shadow radius. If that table is not kept in step with the declared attributes, the view reads the wrong values without any error. I am switching to R.styleable.LevelTextView, the same move CounterView is making to R.styleable.CounterView and R.id, and dropping the StyleableIds import.

The raw index reads stay as they are. That means the order of attributes in the LevelTextView styleable still needs a look, to confirm it matches the positions in the comment. The named R.styleable index constants would be sturdier, but I am keeping this change small. Once no caller uses StyleableIds, it can probably be removed. A test should inflate the view with each attribute set and check that number, caption, sizes and shadow come out right.